The puzzle style picker sets up its eight thumbnail styles with raw integers for each style's preview drawable and edit layout. Those integers only point at the right resources for one exact build. Once any resource is added, removed or renamed, the picker can show the wrong preview, inflate the wrong layout, or crash. Each puzzle style should refer to its preview image and edit layout by resource name, so the build checks the links and keeps them correct as resources change. The styles' sizes, photo counts, names and default selection must stay exactly the same.

Right now the static setup in PuzzleThumbConfig fills an array of eight PuzzalThumbBean entries. Each entry gets an index, a width and a height, a thumbnail drawable id, a style name such as "num_style_04", a photo count, and a layout id, with every number wrapped in Integer.valueOf. Both ids are bare literals. The drawables run from 2131231161 to 2131231168 and the layouts from 2131493248 to 2131493255. Only the first entry's ObservableBoolean starts true. The array then goes into puzzleThumbs through CollectionsKt.mutableListOf.

The problem is those literals. Resource ids are handed out by the build, so these numbers are right only as long as the resource table never changes. When an unrelated drawable or layout is added, every id after it in the same type shifts. The picker would then silently show another image or inflate the wrong style layout, or fail if the id no longer maps to a layout at all. Nothing at compile time catches this. The fix is to use the generated R constants: R.drawable.puzzle_thumb_01 through _08 and R.layout.layout_edit_puzzle_style_01 through _08. That means importing com.calviria.magicpic.R. The mapping has to stay in order. The consecutive drawable ids go to thumbs 01 through 08 and the consecutive layout ids go to styles 01 through 08, matching the index and the "num_style_0N" name. Before I rely on that, I still need to confirm these resources exist under exactly those names.

I could also resolve them at runtime with getIdentifier, using the style names the beans already carry. I don't want to. That needs a Context inside a static config, it is slower, and a typo only shows up at runtime. The R constants keep the list static and let the compiler check every reference.

While I'm in here, I'll drop the Integer.valueOf wrappers on the plain numbers too. The constructor probably takes boxed Integer parameters, and autoboxing covers int arguments, so the values stay the same. I have to keep every width, height and photo count exactly as it is. For example, style 4 is 290 by 387 with 3 photos, and styles 5 and 6 are 288 by 432 with 2. The selection defaults don't change either: the first style is true and the rest are false.

The same pattern exists elsewhere, so I'll fix those spots in the same pass. FaceClassifyConfig passes literal drawable ids for its eight classify icons, and they should become the named icon_classify_* drawables. Its boxed counts can be plain ints. PuzzleEditFragment hands CommonAdapter the literal 31 as its binding variable, and that should be BR.viewModel, which needs the BR import. The 476 next to it also looks like a raw id. I'll check what it refers to before I touch it. I should also search the rest of the project for other large numeric literals in the 2131… range that stand in for resources.

For tests, I'd check that puzzleThumbs has eight entries. For each index N, the entry should carry R.drawable.puzzle_thumb_0N, R.layout.layout_edit_puzzle_style_0N and the name "num_style_0N", along with the unchanged sizes and photo counts. Only the first entry should report selected. An instrumented check that inflates every layout id would also confirm each one is a real layout.